The tab-hosting list fragment overrides lifecycle hooks under unclear short names (P, V, j0). It reaches into internal members for the tab listener list (tabLayout.L), the child fragment manager (k().K and k().a0) and the "is added" check (F()). Its destroy-view hook sets a flag directly instead of calling the superclass. As a result it is hard to read and tied to internals rather than the public API. It should use the standard fragment lifecycle and public manager, tab and fragment methods. The saved-state and restore behaviour, and single listener registration, should stay as they are.

Today the fragment has three lifecycle overrides. P reads a bundle under "TabsFragment.savedState" when savedState is still null, then appends fragments by index through k().K. V sets this.K = true and then snapshots state through saveState(). j0 writes either the held snapshot or a fresh one into outState. saveState itself skips fragments that are null or for which F() is false, and stores the rest through k().a0. The tab selection forwarder is added straight to tabLayout.L, guarded by a contains check. None of these names say what they mean. They probably do not line up with the framework's public hooks, so readers cannot tell when they run.

I want the overrides to be onCreate, onDestroyView and onSaveInstanceState. Member access becomes getChildFragmentManager().getFragment/putFragment and isAdded(), and the listener goes through tabLayout.addOnTabSelectedListener. I prefer onDestroyView calling super.onDestroyView() over keeping the hand-set flag. Writing the flag by hand duplicates superclass work and skips whatever else the base class does there. The snapshot still runs after super, and the tabLayout field is not cleared, so saveState can still read getSelectedTabPosition. I keep the "memory wins over bundle" rule and the no-clear append loop exactly as they are, and I update the comments that mention V and j0.

For the listener, I am dropping the explicit contains guard and leaning on addOnTabSelectedListener. I believe it does its own duplicate check, but that needs a look. Either way, a new TabSelectionForwarder is built on every call, so deduplication only matters if it defines equality. That was true before too, so the behaviour should not change. onSaveInstanceState still does not call super, same as before.

Sibling fragments such as SeasonEpisodesFragment, FavoritesFragment, SynopsisFragment and ActorsFragment get the same treatment in step. A test should recreate the host across a configuration change and check three things. Child tab fragments should come back in index order with the selected tab intact. A snapshot taken in onDestroyView should be what gets saved. Selecting a tab should fire the forwarder once per selection.